The profile screen's add-child button should open the shared add-child dialog, the one that offers adding a pregnancy or a baby. Today that dialog only reports which option was picked. It does not say which profile mode the screen is in. The profile screen needs that mode, for example to open the add-pregnancy flow with the right parent screen. The mode must also survive the dialog being recreated. Places that open the dialog without a mode must keep working.

Right now `AddChildDialog` has a single `show(fm)`. Its `Listener` exposes `onAddBaby()` and `onAddPregnancy()`, and `handleChoice` maps item 0 to pregnancy and item 1 to baby. Nothing about the caller's context reaches the listener. The profile activity wants to implement this listener in place of its own mode dialog. Its `onAddPregnancyClick(mode)` switches on `ProfileData.ProfileMode` to choose the `AddPregnancyActivity.ParentScreen`, so the dialog has to hand the mode back.

I'll add a `show` overload that takes the mode and puts its enum name into the fragment arguments. I could set a field on the fragment instance instead, but a field is lost when the system recreates the dialog. Arguments are kept. On the way back I read the mode lazily. A missing value, or a name that no longer matches any enum constant, falls back to `ProfileMode.Unknown`. That way the old no-argument `show` still works, and its callers simply report `Unknown`.

The listener methods become `onAddBabyClick(mode)` and `onAddPregnancyClick(mode)`, which breaks every implementer. The profile activity already matches these names. Any other class that implements `AddChildDialog.Listener` probably needs updating and still needs a look. The profile adapter must supply the mode too: its add-child callback now takes the mode, and it remembers the mode from the last data it built.

A test should pin down a few things:
- Showing the dialog with `Baby` and picking the second item calls `onAddBabyClick(Baby)`, and picking the first calls `onAddPregnancyClick(Baby)`.
- A dialog shown without a mode reports `Unknown`.
- The mode survives recreating the fragment.